The drawing callbacks read the draw scope's width and height, and build packed sizes, through a helper called `setDrawDisappearingViewsLast`. The name says nothing about sizes, so it is hard to see what these calls compute. The size accessors and the packing constructor should be reached through Compose's `Size` (androidx.compose.ui.geometry), so the geometry code reads plainly. Behaviour must not change, and this applies to every drawing file.

Right now `SampleStreamAction.invoke` computes `top` as `setDrawDisappearingViewsLast.TargetApi(load.componentType) / 3.0f`. It gets the left offset and the fifth-width from `ForegroundServiceStartNotAllowedException` on the same object. It builds `rectSize` through `setDrawDisappearingViewsLast.SuppressLint` from two float bit patterns packed into a Long: a fifth of the width in the high 32 bits, and `top` masked with 0xffffffffL in the low 32 bits. From how these are used, `TargetApi` is probably height, `ForegroundServiceStartNotAllowedException` width, and `SuppressLint` the Size constructor from packed bits. The helper name is unclear and hides that. My plan is to call the same members through `androidx.compose.ui.geometry.Size`. That means importing `Size` and replacing the receiver, without renaming the members and without unpacking the Long by hand. The arithmetic, the packing and the masking stay as they are.

The receiver is the same in `BitmapPainter`, `ViolationReporter`, `LoadGuard` and `ForceLoadKeyMapper`, so all of them need the same swap. The file that imports `o.setDrawDisappearingViewsLast` explicitly loses that import. I still need to check that `Size` really exposes these member names with matching signatures, since `LoadGuard` also calls a two-argument `SuppressLint`. A test should pin the geometry: for a 500-wide scope the left shape starts at 100 and is 100 wide, and the shared top offset equals height divided by 3.